The font picker's row-click handler relies on unclear method names and casts the listener to a callback type nested in the text-sticker activity. That type doesn't match the listener the adapter holds. Tapping a font should use the standard RecyclerView position and refresh calls and report through the shared font-selection listener, so the picker builds and reads clearly.

Today FontClickListener reads the row with holder.e() and refreshes rows with adapter.g(...). Neither name says what it does. It also casts adapter.listener, typed as listeners.FontSelectListener, to TextStickerPickerActivity$FontCallback before calling onFontSelected. That cast ties the listener to one activity's nested type. It only works if both happen to be the same object. I'm replacing e() with getAdapterPosition() and g() with notifyItemChanged(). I'm also pointing the import and cast at a single callbacks.FontSelectListener, so the click handler and the adapter agree on one interface. Keeping a cast to the activity type would leave that mismatch in place. FontAdapter's constructor has to take the same FontSelectListener, and its view-holder factory becomes onCreateViewHolder(ViewGroup, int). The sibling font and music adapters get the same position-call renaming, and whatever implements the callback probably needs a look.

The order matters. Both the new position and the old selectedPosition get notified before selectedPosition is overwritten. Tapping the selected row refreshes it twice and still calls onFontSelected. Row 0 passes a null path, and any other row passes "Font/" plus the font name. A test should pin down which rows are notified, the new selectedPosition, and the (position, path) pair for row 0 and for a later row.